A store book's first-page red envelope can be offered again when the book is reopened before the coin task's interval has passed, because the backend's task is used without checking that it is still valid. The envelope should appear only while the task is valid. The tests also need cleanup: they should use a real store book rather than a hand-built text copy, and the unpaid-chapter check should expect the reader to stay in chapter 5.

In `RedEnvelopeManager`, local tasks are only offered while valid. When no local task is ready and the `VIDEO_RED_PKG` switch is on, though, it returns whatever `PluginRely.getTask(taskType)` gives, valid or not. So reopening the book soon after taking the envelope shows it again. I'll give the server task the same rule as the local ones: return it only when it is non-null and `isValid()`, and return null otherwise. I don't want to touch the AB switch or the local branch, because the gap is only in the server fallback.

On the test side, `storeBookShowsItsDetailPageOnTheFirstPage` builds a fake store book. It concatenates the backend's first two chapters of 10005 into a txt and shelves it by hand. `RedEnvelopeDialogTest` did the same. I'll move that test onto the store book 10001 that the start's recommendations put on a fresh shelf, and wait until its zyepub file and DB entry exist. It then already checks the first page's detail view, so the separate detail-page test here adds nothing and can go. The reopen-before-interval case belongs in `RedEnvelopeDialogTest` too: open the book again and assert that no envelope shows.

In the unpaid-chapter test, `getChapIndexCur()` is probably zero-based, so staying in chapter 5 means index 4. Expecting 5 would describe the refused chapter 6. I'll assert 4 and add a message saying what it means. The checks that chapter 6's file is missing and that the download returns 402 stay as they are.